The beacon scan activity and its neighbouring admin screens are full of bare magic numbers. API-level checks compare against raw integers such as 18, 21 and 23, and backend device lookups pass a literal 1 for the device type. The same type codes and HTTP status values are repeated as unexplained numbers across several activities, so a reader can't tell what they mean, and nothing stops one screen from drifting out of step with another. The wanted outcome: every one of these values is expressed through a named, shared constant, with no change in behaviour.

In this activity the version checks currently compare Build.VERSION.SDK_INT against 23 for the runtime-permission path, 18 for getting the adapter through BluetoothManager, and 21 for choosing between BluetoothLeScanner and the older LeScanCallback path. The @TargetApi annotations on initScanCallback, initScanFilters and initScanSettings also use a bare 21. The background task calls serverProxy.getDevice(1, mBeaconDevice.getData()), where 1 means "beacon". None of this is wrong at runtime, but it only works because every caller happens to agree on the same integers.

The problem is about meaning and consistency. The 1 passed to getDevice must match the type that AdminBeaconScanActivity uses when it registers a new beacon Device. A comment there already says as much, that the new device is built from the same values GetDeviceTask passes. AdminActivity similarly uses 0 for QR codes and 2 for NFC tags, and compares error codes against a literal 404. If one of these numbers is mistyped in one place, lookups silently fail to find registered devices.

For the SDK levels, the framework already provides Build.VERSION_CODES, so I'll use M, JELLY_BEAN_MR2 and LOLLIPOP, which equal 23, 18 and 21. The >= comparisons and the annotations keep exactly the same thresholds. For device types, I'll put named constants on Device itself (TYPE_QR_CODE, TYPE_BEACON, TYPE_NFC_TAG) rather than private constants in each activity. Per-activity constants would still let the screens drift apart, and the type is a property of the backend Device model. For the 404 checks, HttpURLConnection.HTTP_NOT_FOUND already exists in the JDK, so I'll import it where needed rather than inventing a new constant.

The constant values have to be exactly 0, 1 and 2 as used today, or lookups against already-registered devices will break. That makes the values themselves the real edge case. I'll also update the comment in AdminBeaconScanActivity so it refers to the type rather than "the same 1". Other callers of getDevice or the Device constructor with literal types probably exist elsewhere and still need a search so none are left behind. I'm deliberately not touching the scan logic or the null checks on mBluetoothLeScanner.

A test should pin the numeric values of the Device type constants to 0, 1 and 2, since they form a contract with the backend. It should also confirm that the beacon lookup and the beacon registration use the same type. Existing behaviour tests for the 404-means-unregistered path should keep passing unchanged.